Choosing a candidate for an official relationship slot still goes through the old nation choose-official endpoint, and the result depends on that response's shape: a position title and a candidate count that decides whether another slot opens. The relationship screen now loads its data from the citizen state API. Picking a candidate should record the choice for the user's process through that API, report success or a readable error, and reload the screen.

Right now SlotChoices calls NationApi.chooseOfficial with slotId, process.includeUuid and cand.slug, all inside a try/finally that holds the busy flag. A null response only resets busy. A non-null one fires onNameChosen with a non-blank positionTitle, then either onSlugChosen(r.slotId) if three or more candidates came back, or onDone. Any exception escapes the launched coroutine after finally runs. The screen itself now reads from CitizenStateApi and reloads after each successful action, so this multi-step branching no longer fits. I'll call CitizenStateApi.selectOfficialRelationship(slotId, process.id, cand.id) inside runCatching. On success it reports "${cand.name} chosen" and calls onDone so the caller reloads. On failure it reports the exception message, falling back to "Could not choose".

I'd rather not rename the parameters, since that would mean changing the call sites too. So the caller passes the username as slotId, its message callback as onSlugChosen and its error callback as onNameChosen, and a comment records this. SlotChoices also becomes internal so the screen code can call it. The try/finally stays, so busy is cleared after either outcome, and the !busy guard still drops taps while a request is running. A test should check that a success sends the chosen message and then onDone, that a failure sends the error text without calling onDone, and that busy always ends false.